Two problems in the V8 JS core. Scripts stored in the app's files directory fail to load because the path handed to the V8 engine has an extra "file://" prefix. Separately, the subscription that forwards buffered JS calls is never tracked, so it keeps running after the core is torn down. Both need fixing so scripts load and the core cleans up properly.

In the script-loading loop, paths that pass `isInFilesDir(context)` go to `v8Engine.requireV8Script` as "file://$path". Every other path goes to `runV8Script` as a bare path. The engine probably expects a plain filesystem path and fails to resolve the URI form, so files-dir scripts don't load. When that happens the last script's `scriptCallback` probably never fires, so onScriptsLoaded never runs. I'll pass `path` as is, and keep the rule that only the index `scriptMap.size - 1` script gets the callback. A test should check that a files-dir script reaches `requireV8Script` with no scheme prefix.

In init, the `callJsSubject` pipeline (`bufferUntil` until `BizLaunchedFilter`, then `observeOn` computation) calls `subscribe` and drops the result. Nothing can cancel it, so after teardown it can still call into a released `v8Engine`. The class already has a `subscriptions` container, so I'll add this subscription to it rather than adding a separate field. I still need to confirm that `subscriptions` is cleared or unsubscribed in the destroy path. A test should check that events emitted after destroy never reach `callV8Function`.